Tests across the app read private fields of widgets, activities and the test backend by reflection, and each one repeats its own lookup, setAccessible call and checked-exception handling. A good helper for this already exists, but only chat tests can reach it. All tests should be able to read a private field in one short expression. That keeps tests readable and stops each copy from drifting in how it finds fields and reports failures.

Today `route` and `pull` in the base test class look up one declared field on a fixed class ("routes" on Backend, "mListener" on SwipeRefreshLayout) and declare `throws ReflectiveOperationException`, so every caller has to carry that too. Other tests do the same by hand: the settings test reads SlideButton's "mChecked", the company main test reads list fields through `o.getClass().getDeclaredField`, and the resume test reads "mUpImgBean" inside a try/catch in a wait lambda. ChatTestBase already has a generic `get(Object, String)` that walks the class and its superclasses, wraps IllegalAccessException in a RuntimeException and throws IllegalArgumentException naming the field when none matches. The clean fix is to move that helper up into the base class and have `route`, `pull` and the scattered copies call it, so the checked throws go away.

Walking superclasses matters because the company test's helper only checked the runtime class, which misses a field declared on a parent. One catch is the settings helper returning a primitive boolean: the generic `get` returns the boxed Boolean and relies on an unchecked cast, so a wrong type fails at the call site, not inside the helper. Callers that declared ReflectiveOperationException only because of `route` or `pull` probably still need a look. The existing tests that use these helpers should still pass, and that is enough to show the move works.